The font options table model and its panel look up column classes in a roundabout way. They resolve classes by name string and cache them in static fields, and a helper turns a missing class into an error. The read-only check in isCellEditable compares the column index against BoardConstants.FONT_NUMBER100, which only works because that font-count constant happens to equal 2. This code is hard to read and fragile. The same behaviour should be expressed in plain, self-explanatory code: which columns are editable, which class each column reports, and how a confirmed dialog is recognised.

Right now getColumnClass in the table model lazily fills the static fields fontClass, floatClass and objectClass through a classForName helper. The helper wraps ClassNotFoundException in NoClassDefFoundError. The classes are java.awt.Font, java.lang.Float and java.lang.Object, which are always present, so none of that machinery does anything useful. Class literals give the same Class objects without a lookup by name. The panel has its own copy of fontClass and classForName, used to register the Font editor and renderer on the table. Both copies should go together, and the panel needs an import of java.awt.Font.

The editability check is the subtler part. It says columnIndex < BoardConstants.FONT_NUMBER100, and a comment admits this relies on that constant being 2. The value it really means is the index of the first editable column, the compression column. I'll compare against COLUMN_COMPRESS instead. The column layout in the comment puts compression right after the two read-only columns, so it should be 2 and the behaviour stays the same. I'll still check the constant's value before relying on that. The row-range rule for the compression column stays as it is. The panel also tests getReturnStatus() == 1. I'll use BaseDialog.RET_OK, which I expect equals 1, and I'll verify that.

A test should pin down the behaviour. Columns 0 and 1 are never editable. Compression is editable only for rows above 0 and up to FONT_NUMBER200. Edit and reset are always editable. getColumnClass returns Font, Float and Object for the edit, compress and reset columns, and the superclass default for the rest. The Font editor should still attach to the edit column.